The level editor's objective-creation state uses misleading names. The in-progress objective is called groundButtonA, the flag is called loading, and the objective panel is called zoomOutButton. Anyone reading the objective buttons has to decode what these mean. The fields should be named for what they actually hold, so the objective flow can be read and maintained safely.

Today NewObjectObjectiveButton creates an ObjectObjective and stores it in scene.groundButtonA, which is typed as EditAction. It sets scene.loading to true and shows scene.zoomOutButton, which is really an ObjectivePanel. Its comment talks about "loading" as if this were a load state, but the flag only means an objective is being built. While it is set, touches on entities attach them to the pending objective. The names probably just never matched their roles. There is also a separate ToggleSprite called groundButtonB that is the ground-polygon mode button, which makes groundButtonA even more confusing.

I'll rename the fields on LevelEditorScene to pendingObjective, makingObjective, objectivePanel and groundModeButton, and update every user of them. That covers the three New*ObjectiveButton classes, Cancel and CreateObjectiveButton, SliderPanel's cancel-on-switch path, PlacedPiece, LevelEntity, and any remaining references elsewhere, including the comments that mention "loading". Behaviour must not change. A compile, plus a check that start, attach, create and cancel of an objective still work, covers it.